The host already pops a page when the back key is pressed, yet the FAQ and feedback web pages also navigate their own web history or leave on their own. One press should leave exactly one page, and a half-loaded web page should stop loading as it goes.

Today the base `onBackKeyPressed` in `FragTabBackBase` calls `goBack()`. The FAQ and feedback web fragments override it: if the `webView` can go back, they step back in its history, and otherwise they call `goBack()`. The host takes the page away itself when back is pressed. So calling `goBack()` from the page probably removes a second page as well. Stepping back in the web history does not help either, because the host removes the page anyway.

I am making the base hook empty. It now only notifies a page that it is about to be removed. Each web fragment will just call `stopLoading()` on its `webView`, keeping the null check because the view may not exist yet. I am not keeping web-history navigation: the host owns the pop, so a page cannot choose to stay. I will update the class comments to match this.

Other subclasses that override the hook or call `super` may have relied on `goBack()`, so they still need checking. A test should confirm that one back press on either web page removes exactly one page and stops the web view from loading.